The call log code no longer compiles against the reworked main screen. It still refers to the main screen's old static handler name. Because of that, a missed call, or reading all missed calls, no longer updates the call-log tab's missed-count badge. The missed-count notification should reach the main screen again, and nothing else about it should change.

In two places, processMissedReadConfirmAllCount and addNewCallInfoToLogsDB, the interpreter cancels or updates the missed-call alarm and logs the count. It then checks MainActivity.mainHandler for null and, if a handler is there, sends a Message with what set to 3002. MainActivity has been rewritten and now exposes its static handler as mMainHandler, of type MainHandler. The old field name is gone, so both call sites break.

The smallest fix is to point both the null check and the sendMessage call at mMainHandler. I am keeping the literal 3002 as it is. MainActivity now defines MSG_MISSED_CALL_COUNT_CHANGED as 3002, so the value still matches, and switching to the constant can be done separately. The null branch still logs an error when the activity is not up, which covers the case where the main screen has not been created or has been torn down.

Other classes that touch MainActivity's handler probably need the same rename, and that still needs a look. A test should check that a missed call posts exactly one what=3002 message to mMainHandler when it is set, and that nothing is sent when it is null.